The string-reversal helpers in MathStringHelpers (the first reverse method and reverse2 through reverse6) each reverse their input twice, rebuilding from the original string the second time and discarding the first result. The output is correct but the work is wasted and the code is confusing to read. Each helper should reverse its input once and return the same result as today.

Every one of these reverse methods builds a StringBuilder from s, reverses it into result, then makes a fresh StringBuilder from the same s, reverses it again, and reassigns result. The second builder starts from the original s, not from the first result, so both reversals produce the same string. The second round only doubles the allocation and copying, and it makes a reader stop to check whether the string ends up reversed or restored. The comment in the first method even points out that the second value equals the first. So the fix is to drop the second construct-and-reverse pair in all six methods and keep the first one. I'm not going to fold the six near-identical methods into one or delegate them to a shared helper. That is a larger API decision, and callers may depend on each name.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, which is why I keep the comment saying so. The empty string still gives the empty string. Strings with surrogate pairs get StringBuilder.reverse's surrogate-preserving handling, exactly as before. I'll trim the explanatory comment to just the "abc" gives "cba" example, since there is no second reversal left to explain. A test should pin down, for each method, that "abc" returns "cba", that "" returns "", that a single character returns itself, and that null throws NullPointerException.